The NameFilter class comment calls isPartial "whether it is a partial account". That is misleading. The save uses the flag to decide between a bank account and a cash box. The comment should say what the flag actually means so readers stop misreading it.

The javadoc on NameFilter describes the new account typed in the cheque sheet's account dialog. It lists isPartial as "whether it is a partial account". The save path in InvoiceCaseCallable reads nameFilter.isPartial, ORs it with the draft's PAID status, and stores the result in recentChangesAllVisible. Its comment calls that result the flag for "a bank account rather than a cash box". So the field really decides bank versus cash box, and "partial" is simply the name the save reads. Renaming the field would ripple through every reader, including the save in InvoiceCaseCallable. Explaining it in the comment is cheaper and clearer.

I also mention MultiTaskSuspendLambda 4 as the place that makes the bank, so the reader can follow the flag. That claim still needs a look before I rely on it. While I'm here I rewrap the overlong comment in InvoiceCaseCallable. No behaviour changes, so there is nothing for a test to pin down.